The phone asks the location service for its position (used for the band's weather push) over plain HTTP. Location requests should go out over HTTPS so the phone's position is not sent unencrypted, and the weather-push test should confirm that.

Today LocationManager's getDefaultOption sets the request protocol to HTTP through AMapLocationClientOption.setLocationProtocol. Its doc comment notes that this setter is static, so the choice applies to every client, not only the option object being built. That is the handle I use: switching the argument to AMapLocationProtocol.HTTPS is enough, and I update the comment to say HTTPS. I see no need to set anything per client, since the static setting already covers all of them.

In WeatherPushTest, after connectedMain triggers the location request, I assert that a freshly built AMapLocationClientOption reports HTTPS from getLocationProtocol. Because the setting is static, a new option object reflects what LocationManager configured. Checking a new object shows the global state, not one instance's field. I add the imports for AMapLocationClientOption and assertEquals. The rest of the test, which feeds a lost location and expects no 0x15 message to reach the band, stays the same.